On the convert screen, when paying with rials, the amount typed in toman does not behave as expected. The estimate, the rials actually spent, and the low-balance check all appear to apply the toman-to-rial step more than once. Typing 2,000,000 toman should spend 20,000,000 rials. The estimate should equal the rate line's figure for each 10,000 toman paid, and it should update with every new amount. An amount above the balance should show the low-balance error. Users need to be able to trust the figure they type.

In ExChangeFragment, parseInput strips thousands separators and treats an empty string or a lone "." as 0.0. It then calls CoinNameResolver.parseAmount with the source coin. For rials that call probably turns the toman figure into rials. The watchers and the balance checks that take the parsed value probably convert it again, so the estimate, the submitted amount and the balance comparison end up on a different scale from the one the user typed.

I could strip the conversion from each watcher and check. But parseInput is the single shared entry point, and the callers are already written to expect the unit as typed. So I'll have parseInput call parseAmount with an empty coin, which keeps the figure in toman, and note in its doc comment that the callers do the conversion. This changes only one line of behaviour. I still need to check every caller of parseInput to confirm that each one converts exactly once, and that nothing was relying on getting rials back. The empty and "." cases and comma stripping stay as they are.

The tests need to pin down the unit at each place it matters. The existing conversion test should check that 2,000,000 typed spends about 20,000,000 rials. The tolerance should be small, because the quote's price can move a little. A new test signs in with 100,000,000 rials and types 1,500,000 toman. It reads the per-10,000 figure from rate_text and expects dest_amount to be 150 times that figure, within 1%. It then types 3,000,000 and waits for 300 times the figure, to show the estimate follows each amount. Finally it types 20,000,000 toman, which is 200,000,000 rials and more than the balance, and expects tv_error to show the low_balance string.